The callback class that writes a loaded icon into a downloaded-item row is named IconLoadCallback2. The name says nothing about what it does or which adapter it serves. It should have a descriptive name so readers of the adapter and the icon-loading code can tell what it is for.

In DownloadedAdapter, the row-binding code passes `new IconLoadCallback2(this, iconView)` to IconLoader.load. That callback holds the adapter and the ImageView captured at request time. When it fires, it writes the drawable into that view and ignores the url argument. If the load returns null right away, the adapter shows the holder's default icon. The numeric suffix hints that other similar callbacks exist but does not say how this one differs. I am renaming it to DownloadedIconLoadCallback, which ties it to the downloaded list. The class's behaviour, fields and constructor signature do not change.

The rename touches the class declaration and its constructor, the construction site in the adapter, and the inline comment that names the class. Other references, such as imports or proguard rules, probably exist elsewhere and need a search. Behaviour is identical, so compiling is the main check. Any test covering the null-drawable fallback and the later callback write should still pass unchanged.